On the group management screen that lists members who have quit a group, the list sits inside a SmartRefreshLayout, but pulling down to refresh and scrolling up to load more do nothing. Users cannot reload the list or page past the first batch of results. Pull-to-refresh should reload the list from the first page, and load-more should fetch the next page. Both should use the group passed to the screen.

Right now onCreate reads the group id from the "extra_group_id" extra and looks up the title bar, mRefreshLayout and the empty layout. It sets the title, creates mDataList, and probably kicks off an initial loadQuitGroupListRequest. No refresh or load-more listener is ever attached to mRefreshLayout, so the pull gestures never start a request. The class already keeps mPageNo and a request method taking the group id. I expect the request's success path to advance mPageNo and finish the refresh or load-more state, but that still needs a check so the spinners don't hang.

I plan to register an OnRefreshListener and an OnLoadMoreListener as anonymous classes. The refresh listener sets mPageNo back to 1, calls resetNoMoreData so that load-more works again after an earlier "no more data" state, and then requests the list. The load-more listener just requests with the current mPageNo. Both capture groupId, so it has to be final for the anonymous classes. I'm using separate listeners rather than OnRefreshLoadMoreListener to match the imports I'd add. groupId can be null when the activity is started without going through start(). In that case the listeners send the same request the first load does, and I'm not adding new handling for it. A test should pin down three things: refresh resets the page to 1, load-more requests the next page, and a refresh after the last page lets load-more run again.